Our Robolectric tests start Picasso's content provider by hand, both in the shop launch helper and in the ticket detail test setup. The tests should instead start the app the way a real launch does, so they don't hide manifest problems.

Today `launchShop` stubs `Payment`, calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `launchApp()`. `TicketDetailTest.setUp` makes the same call. Its comment explains why: library manifests are not merged, so `Picasso.get()` needs its provider started manually. That workaround probably no longer fits. If the test build now merges library manifests, Robolectric starts `PicassoProvider` itself, and the manual call is redundant. I still need to confirm the build configuration actually does this. I'm removing the calls outright rather than guarding them, because keeping them would hide a broken manifest.

With the calls gone, the `PicassoProvider` imports become unused in both files. So does the `Robolectric` import in `TicketDetailTest`; I should check it has no other use there before dropping it. The `launchShop` doc comment loses its Picasso remark. Tests that load images through `Picasso.get()`, such as the ticket detail screen, should keep passing with no manual setup.